InstantDoubtFragment is hard to read because it refers to framework pieces by unclear names. Its four activity-result launchers (camera, gallery, storage permission, camera permission) are typed as `n_2`. It reads its arguments through `d4()` and reaches its host activity through `a4()`. Anyone maintaining the photo-pick and capture flow has to guess what these are. The fragment should name the launcher type, the argument bundle and the host activity the way the AndroidX APIs name them. Behaviour should not change. The sibling fragments that share this photo flow should read the same way.

Today the fragment stores `cameraLauncher`, `galleryLauncher`, `readStoragePermission` and `cameraPermissionLauncher` as `n_2`, imported from `androidx.fragment.app`. Each is filled by casting the result of `registerForActivityResult` with one of the contracts: `PermissionRequestContract`, `ImagePickContract` or `ImageCaptureContract`. The purchase flag comes from `d4().getString("isPurchased")`. The content resolver used to decode the picked image and to insert the compressed JPEG comes from `a4()`. From how they are used, these names are probably the launcher type, the arguments accessor and the activity accessor, but the names say none of that.

The fix is to use the real names. I type the four fields, and the casts after `registerForActivityResult`, as `androidx.activity.result.ActivityResultLauncher`, and swap the import to match. I replace `d4()` with `requireArguments()` and both `a4()` calls with `requireActivity()`. I keep the fields raw and keep the explicit casts rather than adding generic parameters for each contract's input type. That keeps the edit a pure rename. It also matches how the callers in other classes use these fields: they call the launcher's `a(...)` and pass it to `AppUtils.requestStoragePermission` with a cast to `androidx.activity.result.c_2`. Tightening the generics would mean touching those callers too, which is a separate job.

There is one edge case I need to keep in mind. `requireArguments()` throws if the fragment has no argument bundle. In this file the read of "isPurchased" has no try/catch around it, unlike ProfileImageFragment and VideoDoubtFragment, which wrap it. I assume `d4()` had the same throwing behaviour, so this is not a new failure mode, but that assumption is worth a look. The comment there says the flag is read before `isFree()` so the lock reflects the current arguments. The ordering stays as it is. `requireActivity()` likewise throws when the fragment is detached. The decode and insert paths run from launcher callbacks, which should only fire while attached.

The same types are used across the photo flow, so the other classes must change together or they will stop compiling against these public fields. ProfileImageFragment and VideoDoubtFragment need the same field types, casts and accessor names. PostDoubtClickListener declares locals of the launcher type when it reads `galleryLauncher` and `readStoragePermission` off the fragment, so those locals must change too. It also calls `Y()` on the fragment, which becomes `getActivity()`. Any other class that reads these fields probably needs the same update, and I should search for remaining `n_2`, `d4()` and `a4()` uses.

For tests, the main check is that everything compiles with the new field types. A fragment test should launch InstantDoubtFragment with an "isPurchased" argument and check that the lock visibility follows it. It should also confirm that all four launchers are non-null after the view is created, since the storage permission is requested immediately. A gallery result should still decode through the activity's content resolver and save the Base64 image under "SAVED_IMAGE_BASE64".